Two separate problems. First, when writing a downloaded chunk to disk fails on the seek or the write, the error is swallowed. The download then carries on and reports progress as if the bytes had landed, which leaves a corrupt file. Such a failure should end the download.

Second, when a write sets the priority of a child that is empty, the merged result should be the complete child left as it is, not the raw incoming write.

In the download loop, the seek to `position` and the `write(buffer, 0, filled)` sit inside a try that catches Throwable and ignores it. After that, `writePosition += filled` runs regardless, so a failed write still advances the offset and leaves a gap. The comment I'm adding says there is a catch further down that ends the download. That still needs a look to confirm it covers IOException from the file accessor. If it does, the inner try can simply go, and any error will propagate there. A test should make the write throw and check that the download stops instead of completing.

In the merge code, when `priorityOfEmptyParent` is true the update is skipped, but `child` keeps the incoming write value rather than `completeChild`. So the comment's "applies unchanged" actually hands back the raw write. I'll assign `completeChild` in the else branch. A test should set `.priority` on an empty child with a known complete child and expect that complete child back unchanged.